Publishing a post from the main screen's neighbour tab goes straight to the publish page, so a post started there can only be text. The neighbour module's own feed has the same limitation. Both publish buttons should first let the user pick photos, from the gallery or the camera, and then open the publish page with those photos already attached. If nothing is picked or the permissions are refused, the page should still open for text. After publishing, the neighbour tab's new row should look the same as a row in the neighbour module's feed, including the topic and image count.

Today the publish button in NeighborFragment routes through ARouter to "/neighbor/NeighborMainActivity" with fragment "PublishMomentFragment" and waits under REQUEST_PUBLISH. No photo list goes along, so the page opens empty. HomeFragment in the neighbour module does the same with start(PublishMomentFragment.newInstance(null)). The publish page already knows how to receive an image list, so the gap is only in how the two buttons open it. Also, the tab builds its rows with NeighborMomentAdapter, a main-module adapter separate from the neighbour module's MomentAdapter. The rows after publishing are expected to read like "#运动# 新帖" and "图片 1  评论 0". I'll switch the tab to MomentAdapter so both lists render a post the same way, rather than keep a second adapter in step. The old one can probably go, but I still need to check whether anything else uses it.

Two buttons now need the same first step: ask for storage and camera permission, then open BGAPhotoPickerActivity with the camera directory and a nine-photo limit. I'll put that in one static helper on PublishMomentFragment, pickPhotos(fragment, requestCode), because the page that owns the picker setup is the natural place for it. It calls startActivityForResult on the fragment, not on _mActivity. That way the answer comes back to the same fragment's onActivityResult, and each caller can use its own REQUEST_PHOTOS code (10002) without the activity having to pass it on. On a denied permission, the helper calls the fragment's onActivityResult directly with RESULT_CANCELED and null data. Each caller then has only one path to handle.

In NeighborFragment's onActivityResult, when the request code is REQUEST_PHOTOS, I route to the publish page as before. I also add "imageList" from BGAPhotoPickerActivity.getSelectedPhotos(data), or null when data is null, and keep navigating with REQUEST_PUBLISH so the published post still comes back through the main screen. I deliberately don't check resultCode: a cancelled pick or a refusal should still open the page for text, and the null-data guard covers both. HomeFragment gets the same handler, using start(PublishMomentFragment.newInstance(...)) instead of the router.

The publish page also marks the home page's neighbour strip for a reload on success, by setting getStatus4Neighbor to true before it closes. Then the main screen's strip shows the new post and doesn't keep stale content.

For tests, MainModuleTest should click publish, grant permissions, and answer the picker activity with one photo. It should then check that the routed bundle has fragment "PublishMomentFragment" and exactly that imageList. Next it delivers result 12137/12138 with a post that has a topic and an image, and checks that the first row reads "#运动# 新帖" and "图片 1  评论 0". NeighborTest should check that publishing sets the status flag to true. From the feed's publish button, answering the picker should land on PublishMomentFragment with those photos in publishChooseImage. A denied permission, or a null-data result, opening the page without images is also worth pinning down.